On the order detail complaint screen, tapping commit before choosing a complaint type greys out the commit button and disables it, even though no complaint is sent. The user cannot submit afterwards without leaving the screen. The button should stay usable until a complaint is actually sent.

Today complaintCommit disables btnCommit and switches its background to common_bluebtn_unenable first, and only then checks whether complaintTypeId is empty. An empty id means no type has been picked through the handler, so nothing is posted. The button is left dead all the same, and the user is stuck once they pick a type. The disabling guards against double posting while a request is in flight. It belongs only on the path that actually sends.

I will move the two disabling calls inside the non-empty branch, just before the params map is built. The empty case then returns with the button untouched. Whatever re-enables the button after the request finishes probably still applies as before, though I'll check it. The test should tap btn_order_commit before any type is chosen and assert the button is still enabled. It should then go on to choose a type and submit as usual.